The data-binding classes in this module compare variable IDs and notify property changes using hard-coded integers such as 18, 6, 14 and 0. If the set of bindable properties changes and the IDs are reassigned, setVariable and notifyPropertyChanged silently bind or notify the wrong property. The bindings should follow whatever IDs the project currently defines for each property.

Right now LayoutSettingsTextvalueBindingImpl.setVariable routes 18 to setValue and 6 to setTitle, and the two setters call notifyPropertyChanged with those same literals. A comment records the mapping, but nothing enforces it. The same pattern runs through the other bindings: 14 for viewModel, 7 for issuerModel, 15 for switchValue, and 0 in the onChange handlers. These numbers are only correct while the generated BR ordering happens to match them. Adding or renaming a bindable field shifts the IDs, and then a setVariable call for "value" could cast the object into the wrong setter, or silently return false.

The fix is to import cz.obroria.smartpos.BR and refer to BR.value, BR.title, BR.viewModel and the others by name. The onChange checks should use BR._all in place of 0. A named constant is better than updating the literals or adding more comments, because the generated BR constants then absorb any drift. The comments quoting the old numbers will be stale after this, so they probably need updating too. A test should call setVariable(BR.value, ...) and setVariable(BR.title, ...) and check that the right field is set. It should also check that an unknown ID still returns false.